Login and logout in LoginLogic still call HttpFileDownloadLogic methods from before the download module was reworked. After login the app should load the local list of downloaded files in the background. On logout, active downloads should be paused so they stay intact, not thrown away.

LoginLogic still uses the old HttpFileDownloadLogic API. In the post-login path, right after ChatLogic.loadRecentChats(), it calls resumeDownloads(), and in logout it calls cancelAll(). The download logic now has different entry points. Other callers are moving to the new names as well, such as startDownload, downloadFileByUrl, openFileByKey and getAppId. For login, the fitting call is loadLocalFileListAsync, which hands loadLocalFileList to TaskExecutor so the main UI is not held up before UIEvent fires. For logout, pauseAllDownloads keeps partial downloads instead of discarding them.

The calls in LoginLogic stay at the same points. I still need to check that nothing else in the login flow depended on resumeDownloads starting transfers automatically. I also need to check that paused tasks from one account can't leak into another user's session after re-login. A test should confirm that logging out leaves downloads paused rather than cancelled, and that the local file list is filled in after login.